The simulated fund backend answers a fixed-investment plan's next debit date from a value stored with the plan. That date never moves. Once a debit day has passed, the "my plans" list and the plan detail screen still show the old date instead of the next one in the cycle. Test fixtures also have to invent a next date by hand for every seeded plan.

The next debit date should follow the plan's cycle and the current time. Tests also need a way to move time forward, so we can check that both screens show the correct later date after a debit has gone by.

The weekly-plan test sets up a plan, changes its amount to 500 and opens MINEDTActivity. It then expects "每周三定投:|500元|" and the first Wednesday after today. That date comes from a do-while loop that always steps at least one day, so on a Wednesday it gives the Wednesday a week later. This check passes whether the backend stores a date or computes one, because it only looks at the first debit. Other fixtures seed a literal "nextdate", for example "20270115" for the monthly plan with jyrq 15, and "20270108" in the intelligent-jobs test. That shows the fake state simply echoes back whatever date it was given.

I want the fake backend to work out the next date when it is read, from the plan's cycle fields and a clock it can be told to use. I would rather not store a date and update it from some scheduled job. Computing on read keeps the state honest, and it lets the fixtures drop the hand-written "nextdate" entries. Those entries could disagree with the cycle anyway, so I remove them. The monthly and intelligent tests then depend on the computed value, so I still need to check what they assert about dates. For moving time, an injectable java.time.Clock on State is easier to reason about than sleeping or faking system time. The test can offset it by seven days and put systemDefaultZone back afterwards.

The test should shift the clock a week past the first debit. After that, the expected date is the loop's Wednesday plus seven days. The test then checks it in two places: the MINEDTActivity list, and tv_date on FixedInvestPlanDetailActivity, which must start with that day. The list activity still has to be destroyed after its check, as before, so it stops reloading on each change. The clock reset belongs in a finally block so a failing wait cannot leak shifted time into later steps, such as stopping the plan, or into other tests.

Edge cases to keep in mind: on a Wednesday, "today" must not count as the next debit. The computed value must use the same clock that the offset applies to. The formatted day is yyyy-MM-dd, so the detail text only needs a prefix match.